Several names in the panel editor no longer say what the code does. Because of them the code is easy to misread. The paste helper's flag is called `checkClipboard`, yet it is true exactly when a real paste happens. The Pause button handler calls a method named as if it unregisters the editor, but it only pauses the client-side editor session. The alignment code keeps a new width in a variable called `qwidth` next to a matching `newCY`. `moveLockedToContainer` names its value parameter `drop`. Please rename these so each name matches its meaning, with behaviour left exactly as it is.

Right now `pasteElements` takes a third boolean called `checkClipboard`. The code uses it the opposite way from what the name suggests. When it is true, the helper sets the target viewer and passes it as the first argument to `DropAdapterAssistant.paste`. It also opens an error dialog if the feedback is not OK. The comments say the target viewer is set "only for a real paste" and errors appear "only for a real paste". That means true means "do it" and false means "just check". Anyone reading a call site with `checkClipboard` set to true would guess the reverse. I'm renaming it `perform` so the name matches the comments and the branches.

The Pause button listener calls `unregisterEditor`. That method's doc comment says it pauses the client-side editor session, and its body only calls `getClientSideEditor()` and then `pauseSession()` when the editor is non-null. Nothing is unregistered. I'll call it `pauseClientSideEditor`. It is private, so the only callers should be in this file. I still need to search the file for any other references besides the button listener before renaming.

In the alignment routine the locals are `nx`, `ny`, `qwidth` and `newCY`. `qwidth` holds `r.getCX()` in the same-size case (code 5) and the same-width case (code 66). It then becomes the `GUnit` width passed to `setSize`. Its partner is `newCY`, so `newCX` is the consistent name. I'm leaving the fall-through from case 5 into `default`, and the `canSetWidth`/`canSetHeight` guards, untouched. This is purely a rename.

`moveLockedToContainer(boolean set, boolean drop)` looks like it was copied from the drop-related accessor just above it. It kept the `drop` name even though the value is the `isMoveLockedToContainer` property. Renaming the parameter to `locked` makes it match its neighbours, such as `absoluteResponsive(set, responsive)`. The getter path still overwrites the parameter with the stored value and returns it. That behaviour stays the same.

I considered a larger clean-up. I could flip the paste flag's meaning so a true `checkClipboard` really means check-only, or replace the boolean with an enum. Either would mean touching every caller of `pasteElements`, and getting one call site inverted would cause a silent bug. A pure rename keeps every caller's argument meaning the same. So I'm only changing the names, not the semantics. The same applies to the other three renames: they are local or private identifiers, so there is no API impact. I'll keep the existing comments, which already describe the real-paste versus check-only behaviour correctly and now read naturally next to `perform`.

Since nothing observable should change, the risk is a missed or mismatched reference. The compiler will catch most of that. For the paste path, a test should confirm two things. First, the check-only call (flag false) returns whether paste is possible, shows no error dialog, and leaves the target viewer unchanged. Second, the real call sets the target viewer and reports failures. For alignment, same-size and same-width should still resize only when the layout allows width or height changes. The move-locked getter and setter should still round-trip the stored property.